Every screen currently binds its view model to the layout through a hard-coded variable id of 1. That only works if the generated binding id for the view-model variable happens to be 1. If layouts gain or rename variables, the id can shift and the wrong variable gets bound, or none at all. Screens should keep binding the view model reliably.

In DeviceConfigActivity, initVariableId() returns the literal 1. The base activity probably uses that value to call setVariable on the generated binding. Data binding assigns these ids alphabetically across every variable name in the module, so 1 is correct only by coincidence. Adding a variable that sorts before "viewModel" anywhere in the project would quietly break the binding. I'll return BR.viewModel and import the generated BR class from the app package. That ties the id to the variable name, and a rename then fails at compile time instead of at runtime. The same literal appears in every BaseActivity and BaseFragment subclass: DeviceList, DeviceUpdate, DeviceParam, History, Print, ChartZoom, Home and the various fragments. They all need the same fix.

One thing still needs a look. Each layout must actually declare a variable named viewModel, or BR.viewModel won't exist or won't match. I don't think a unit test is practical here. A useful check is an instrumented test, or just launching each screen, to confirm that bound fields render from the view model.